The contribution editor panel cannot tell from the model which toolbar it should show. It has no way to know whether the viewer is editing a form of their own workspace, may submit the whole package, or is looking at a submitted package that now waits for approval. Deputy action on another participant's package and the form to show also go unreported. The panel needs a clear, ordered set of stage answers so the right actions appear.

Today ContribUiModel holds the raw predicates, namely canEditSubmission, hasPackageRights, canLoadHistory, hasActionHistory, isViewerWorkspace, isEditable and readOnly, and the panel would have to combine them itself. I want the model to answer in the panel's own terms, one stage at a time and in the order the panel asks. Editing maps to canEditSubmission and submitting maps to hasPackageRights. Approval means the history can be loaded, the viewer has no package rights, and there is an action history. Excluding package rights keeps approval from overlapping the submit stage, but I still need to check how editing overlaps with the others, since the panel asks in order. Keeping these as thin delegates, not new state, means they cannot drift from the existing checks.

Deputy action applies only outside the viewer's workspace and needs a selected package. That package must pass workspaceInfo.isAllowed, and checking for null first avoids passing null into it. getEditTarget marks the form browse-only when readOnly is set or isEditable is false. The reflect button reuses saveAction, so recording values behaves the same as saving. The panel and EditTarget probably change alongside this. Tests should pin down each stage's truth table, especially approval when package rights exist, and deputy with no selection or inside the viewer's own workspace.